Regex filter operations in FilterEntity (operations 5 and 6) fail whenever the pattern was not already placed in the compiled-regex cache during rate. The lookup returns null, and the matcher call then throws a NullPointerException. These operations should work for any regex value they receive, and an invalid regex should be reported as a proper rating-context error rather than a crash.

Right now cases 5 and 6 read the pattern straight from `compiledRegex.get(secondValue)`. The comment says it was filled in rate, and the code assumes the entry is there. If the second value was not precompiled, for example because it is resolved at evaluation time or rate took a different path, `p` is null and `p.matcher(firstValue)` throws a NullPointerException. The fix is to fall back to compiling on a miss and storing the result in `compiledRegex`, so later calls reuse it. One option is to compile inline in each case. I'd rather put a single private helper behind both cases so the lookup-or-compile logic lives in one place.

A bad regex raises PatternSyntaxException. I turn that into `InvalidRatingContextException` with code 0 and the message "Invalid regex", which keeps it in the same family as the existing "Wrong property type." error. I still need to check whether `compiledRegex` is ever touched concurrently, because the new puts could then race. Tests should cover three things: a regex missing from the cache matches correctly for both operations, a second call hits the cache, and a malformed regex raises the rating-context exception.